The view-binding classes, starting with the folder scan row binding, look up their child views through `R.ViewIds`. That is not where Android keeps view IDs, so these lookups do not line up with the standard `R.id` resource class. The ID references should follow the normal resource convention. The bindings should then build against the project's generated resources, and each should still report the first missing view exactly as it does today.

The `bind(View rootView)` method in `FileScanItemBinding` runs a labelled `missingId` block. It sets `id` to each child's ID in turn: arrow, div, folder, folderCount, mediaCount, name, progress and size. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving that ID in `id`. Every ID is read from `R.ViewIds`. Android resource IDs for views are generated under `R.id`, so the nested class name is the problem. The lookup logic itself is fine. I'll change only the qualifier to `R.id.<name>`. The field names, casts, order and break logic stay exactly as they are, so the missing-view ID reported for any layout is unchanged. I'm not adding any indirection or aliasing class, because the bindings should depend directly on the generated resources.

The same `R.ViewIds` pattern shows up in the other binding classes: ActivityEditImage, FilterControllerDuotone, FilterControllerScaling, DialogWritePermissionOtg, EditorFilterItem, DialogMedaiManageConfirm and probably more. Those need the same rename. I'll also search for any leftover `R.ViewIds` references. Every name used has to exist as an `@+id` in its layout, and that still needs a check for `folderCount` and `mediaCount`. Alongside this, `FolderScanItemUpdater` is moving to the standard Kotlin coroutine and intrinsic type names. A test should inflate the scan item layout and check that `bind` returns non-null fields. It should also check that a layout missing one child reports that child's resource name in the error.